The offline car page activity no longer compiles. The composables, view models and helpers it calls have had their parameter names changed, and the navigation-bar height helper is now called differently. The activity still passes arguments under the old names. The page needs to build again, with unchanged behaviour: the bottom sheet opens for lock, unlock, unknown lock, horn and light; snackbars clear the remote's activated flag as before; and the offline car selector still returns the chosen VIN. This matters because the offline digital-key page is what users rely on when there is no connectivity.

The activity is mostly glue. It builds a bottom sheet from `bottomSheetViewModel`, wires four remote handlers through `HandleRemoteDK`, and renders `CarPageOffline` and `OfflineCarSelectorScreen` in a nav host. It also forwards click callbacks into `bottomSheetViewModel.updateBottomSheetUiStateHornAndLight` and `remoteUnlockViewModel.getOfflineBottomSheet`. Nearly every one of these calls uses named arguments, and those names now no longer match the declarations. For example, `CarPageOffline` now declares `successSnackbarState`, `failSnackbarState` and `onUnlockClicked`, but the activity still passes `shouldShowSuccessSnackbar`, `shouldShowFailSnackbar` and `onUnLockClicked`. The call sites are stale against the renamed signatures.

I will fix this at the call sites. Adding deprecated overloads or aliases that keep the old names would leave two vocabularies for the same parameters, and those callees are already being renamed together with the view models and composables. The activity only needs to speak the new names. For the bottom sheet these are `allowBottomSheetCloseState`, `bottomSheetUiState`, `dismissBottomSheet`, `onBottomSheetActionClick` and `offset`. For `HandleRemoteDK` they are `scope`, `bottomSheetState`, `toggleRemoteActivated`, `onSuccess` and `onSnackBarDismissed`. The selector screen takes `state`, `currentVin`, `isInternetAvailable` and `onSelectCar`. The horn/light and lock helpers take `remoteUiModel`, `allDoorsClosed` and `launchBluetoothSettings`. `heightSoftNavigation` becomes `this.getNavigationBarHeight()` because the helper is now an extension on the activity rather than a function that takes it. It stays lazy, so it is still measured once on first access.

A few spots need care so that renaming does not change meaning. In `HandleRemoteDK`, the failure callback becomes `onSnackBarDismissed`, but it must still call `onSnackBarDismissed(carPageRemoteEnum)` directly. That keeps the rule that a failure clears the activated flag immediately, while a success clears it only when the success snackbar is dismissed. The horn and light calls pass `emptyList()` positionally between named arguments. That only compiles while the argument stays in its declared slot, so I keep its position and rename only the named ones around it. `offset` now receives the soft navigation height, so the parameter's meaning has to match what the bottom sheet does with it; I'll check that against its declaration.

`CarPageOffline` now types `onInformationViewClick` as `((ChargeState?) -> Unit)?`. The activity passes a one-parameter lambda that ignores its argument, so it should still fit. I'll confirm it resolves without an explicit parameter. The `onSnackbarShown` slot is still wired to `viewModel.onMessageShown()`, so the reset of the snackbar flags does not change. The five remote click handlers are still routed through `scope` and `bottomSheetState`.

Other things to check. The activity's own methods are `open`, so subclasses that override them are unaffected; only the named arguments inside their bodies change. I also need to make sure no other caller in the module still uses the old names for `getOfflineBottomSheet` or `updateBottomSheetUiStateHornAndLight`. The related view models also switch `isVkActivated` to a call and rename `CarPageRemoteUiModel` fields, and those have to land together.

For tests, the first bar is that the module compiles. Beyond that, I want a test for each horn and light click: it should push a `CarPageRemoteUiModel` with the right `CarPageRemoteEnum` and the Bluetooth and in-range state into the bottom sheet view model, then show the sheet. A lock test should check that `getOfflineBottomSheet` receives `getDkAllDoorsClosed()` as `allDoorsClosed`. In `HandleRemoteDK`, a test should confirm that the failure path clears the activated flag at once, while the success path clears it only on snackbar dismissal. A UI test on the selector should confirm that picking a car navigates back with that VIN.